The wallet screens assume cash statistics are always in Realm and that bundle purchase results always come back. Neither is guaranteed, so the view models type-check against the wrong assumptions and can push missing data to the UI. The transaction history screen should handle absent statistics or results without crashing and without showing empty rows.

The repository calls that feed this view model can yield nothing. That is probably true of getCashStatisticsFromRealm when there is no stored record, and probably of the bundle purchase result load too. Today statsRows builds the WalletProceeds row and the rest straight from stats, as if the value were always present. The bundle event live data is typed as Event<ObtaniaBundlePurchaseResults>. The view models that use the same statistics (withdraw, purchase dialog, payment picker) are being updated to treat the value as nullable too, so this file has to agree.

In statsRows, if stats is null I return from the liveData builder early. That way no half-built row list is emitted and observers keep whatever they had. I choose this over throwing, as the payment picker does, because an empty wallet list is recoverable. For the bundle event I make the payload nullable rather than filtering it out here, so the observer still gets the event and can show a failure. That observer still needs a look so it checks for null. Tests should confirm that missing statistics emit nothing and that a null bundle result still reaches the observer.